The date/time parsing code in CDateTime is harder to read than it needs to be. The string parameter of the constructor and of setDateTime is named just "f", which says nothing about what it holds. getWeekDayInt declares a variable it never uses, and setDateTime routes its hour and minute parsing through a throwaway temporary. Please tidy this up so the parsing logic reads clearly, with no change in behaviour for any input.

Today setDateTime takes a string called f. It trims it, cuts the weekday off at the first space, and looks for a colon in the rest. It parses the part before the colon as the hour and the part after it as the minute, storing them in m_nHour and m_nMin. It returns false if either the space or the colon is missing. The constructor that takes a string and a Locale just forwards its f to setDateTime. Renaming both parameters to dateTime makes plain what callers pass in. In getWeekDayInt, the local n is initialised to -1 but never used, so only i needs declaring. The szStr temporary in setDateTime is assigned twice and read once each time, so I can pass the substrings straight to Integer.parseInt.

None of this should change behaviour. The trim, the indexOf checks, the early returns, the reset of m_szWeekDay, m_nHour and m_nMin, and the call to getWeekDayInt must all stay in the same order. Non-numeric hour or minute text still throws NumberFormatException exactly as before. Parameter names are not part of Java call sites, so callers need no edits. A test should pin down that "mon 10:30" yields weekday "mon", hour 10 and minute 30. It should also check that input without a space, or without a colon, returns false.